Across the adapter classes, view lookups still cast the result of findViewById explicitly, for example (EditText), (TextView) or (RecyclerView). Since findViewById became generic, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the binding code harder to scan. The wanted outcome is that every such lookup in HomeAdapter and its sibling adapters relies on type inference from the declared variable or field type, with no change to behavior, so the warnings go away and the code reads more cleanly.

In HomeAdapter, bindSection casts the search field lookup to EditText, and initDateStrip casts the lookups for dateTitleList, personsView, lateView, earlyLeaveView, goOutView, lackView, minerView, dateList and dateListLeft to TextView or RecyclerView. Nearby lines, such as createView and intervalView, already call findViewById without a cast. Modern findViewById is declared generic, returning T extends View, so the target type is inferred from the assignment and the casts do nothing except draw warnings. The same pattern repeats in the other adapters: PaperInfoPagerAdapter2, PickerOptionAdapter, TableExpandableAdapter, SubjectExpandableAdapter and ExpandableSalaryAdapter.

The fix is purely mechanical. I drop the cast wherever the result goes straight into a variable or field of a concrete type, and I keep each declared type exactly as it is. I do not switch to View Binding or a holder refactor, even though the holder classes hint at one. That would be a much larger change with layout and behavior risk, and this task is only about clearing warnings. Inference needs a typed target. A lookup used inline without a typed target, such as calling a method directly on the result, would still need its cast, so I check for those. The fields personsView, lateView, minerView and the others must already be declared with the specific type. Otherwise, removing the cast changes what gets inferred, so I confirm those declarations before editing.

Runtime behavior is unchanged. An inferred type mismatch still throws ClassCastException at the assignment, just as an explicit cast does. No new test is needed. A clean compile and lint run with the redundant-cast warning gone, plus existing screen tests still passing, is enough.